Each icon view that extends BaseIconView names its drawing hooks differently, so one name means different things from class to class. In the flame icon, the two-colour flat-tile variant is called drawPressed. In the heart icon, drawPressed is the solid-tile variant, and in the arc icon it is the last foreground pass. That makes it hard to tell which slot a method fills, and easy to put work in the wrong place. Every icon should use one shared, descriptive set of slot names, so the same slot means the same thing everywhere. The flame icon should draw exactly as it does today.

The flame icon overrides ten hooks from BaseIconView. One fills a rounded rect in #de0031. One attaches a vertical gradient. One draws an inset stroke, inset by just under half the stroke width. One draws a solid tile in fff6ed and then the outlined flame. One draws the flame at 0.13 in e04731 over black. One takes a single colour and uses the transparent "00000000" fill. Two take two colour strings and draw over a flat tile and a striped tile. The last two set the paint from secondaryColor for the ring and foreground shapes. Today these are called drawBackground, drawHighlight, drawOutlinedTile, drawWarmIcon, drawRedIcon, drawTinted, drawPressed, drawDisabled, drawSelected and drawAccent.

Other subclasses call the same slots by different names, and some of those names collide. HeartIcon uses drawHighlight for the ring slot, which is the flame's drawSelected. ArcIcon uses drawSelected for that ring slot and drawPressed for the foreground, and LogoDrawer uses drawHighlight for its compact tile. The base class is moving to one vocabulary, so every subclass has to be renamed along with it. Each rename has to follow what the method does, not what it used to be called. I map the flame's methods by behaviour: drawVariantOne for the background fill, drawOverlay for the gradient, and drawThinGlyph for the inset stroke. The fff6ed tile becomes drawCompactGlyph and the plain outlined flame drawLargeGlyph. The one-colour method becomes drawLabeledIcon, the flat-tile and striped-tile methods become drawDualLabelIcon and drawDualLabelBold, and the last two become drawRingOverlay and drawForeground. I checked these against the heart, arc and logo classes. In heart and arc, the same name holds the same kind of body: a solid tile in the compact slot, a flat tile in the first two-string slot, and a striped tile in the second; LogoDrawer's compact slot draws a flat tile.

I could add the new names in the base class and keep the old ones as forwarding shims. That would leave the ambiguous names in place, and it is the ambiguity that needs to go. Keeping @Override on every method lets the compiler catch any slot I leave behind. The method bodies stay as they are, so rendering does not change.

The import of PaintHelper also moves, from the graphics package to app.pattern, which is the class ArcIcon already calls by full name. I still need to confirm that app.pattern.PaintHelper has an initPaint(Paint, boolean, String) with the same meaning. If it lacks one, this file will not compile, or it may behave differently in a way that is hard to spot. I also want to check that no other code in this file still depends on the graphics helper.

Outside this file, the abstract declarations in BaseIconView have to change to match. So does every caller that reaches these hooks through the base type, such as launcher or adapter code that picks a variant. The other subclasses, including ones not yet looked at, need the same behaviour-based mapping. Some comments still refer to old names like drawBackground and drawDisabled. ArcIcon's overlay comment, HeartIcon's large-glyph comment and some in this file are examples, and they will mislead later readers unless I update them too. Helper names such as drawOutlined, drawSolidTile and drawStripedTile stay as they are.

For tests, rendering each icon at a fixed size through the base-class slot methods should pin down the result. The output should match what the old names produced before the rename. That covers the transparent-fill labeled slot and the overlay and thin-glyph slots, which read fields left by earlier calls. It would also help to have a cross-class check that each slot does the same kind of drawing in every subclass. For example, the compact slot should always begin with a tile.